Recurring calendar events, such as a weekly meeting or a daily reminder, don't appear in today's list. The reader only considers each event's original start and end times, so later occurrences are missed. Today's list should include every occurrence that touches today or spans the current moment.

Right now readCalendarEvent queries the events table and reads dtstart and dtend for each row. For a recurring event, that row holds only the first occurrence's times. Any series that began before today therefore fails the "touches today or spans now" check, and the whole series drops out. The query also scans every event ever stored, even though only today matters.

I'll query the instances view, bounded to one day either side of the current time, and read begin and end in place of dtstart and dtend. The provider expands recurrences into concrete occurrences within that window, so I don't have to parse RRULEs myself. The column order stays the same, so the cursor loop's index-based reads should probably still line up, though I need to check how the loop reads columns. The existing today/now filter still runs on the returned rows. The ±24h window is wider than today, so trimming stays with that filter. A test should pin down that a weekly event which started weeks ago shows up today, and that an event spanning the current moment is kept.